The network job classes, including the registration job, use short, unclear method names on the job parameters and the event bus. These probably don't match the libraries' public API. The jobs should clearly wait for a network connection and deliver their result events to subscribers, so that the build works and screens get register outcomes.

Right now RegisterJob builds its Params with priority 1000 and then calls an unclear method `a()`. It reports results through `EventBus.a().d(registerEvent)`. That happens in three places: onCancel (status 5, "请求取消"), shouldReRunOnThrowable (status 2, "未知错误", returning false), and the end of the run path, including the "服务器错误" branch. The names probably don't resolve against the job queue and EventBus libraries. The same pattern sits in many sibling jobs. Some of them already use `EventBus.getDefault()` but still call `d(...)`, so the code is inconsistent too.

I'll switch to the intended public calls. Params gets `requireNetwork()`, because these jobs all hit the server. Events go through `EventBus.getDefault().post(...)`. I keep priority 1000, every status and message value, and the return value of shouldReRunOnThrowable as they are. The same fix has to go into every other job class and any remaining call sites, which still need a look. A test should check that the job is flagged as needing network. It should also check that a subscriber receives the RegisterEvent with the expected status and message on cancel, on a thrown error, and on a server failure.